The user-interaction helpers in AppUtils (retrieve, insert and delete of user_interaction rows) still refer to the announcement record, its targeting conditions and the survey model by old package names. The rest of the SDK now refers to these models by different names, so this file no longer agrees with its callers. Insert cannot take the survey lists that other code builds, and the records it returns are not the type that code expects. These helpers should use the same model types as the rest of the SDK. Lookup, skip and locking behaviour must stay as it is.

AppUtils has three methods that work on the user_interaction table. Each one locks AppInfoUtils.class. retrieveUserInteraction queries by survey_id, uuid and action_on_type. It builds an app.models.AnnouncementRecord from the cursor, attaches an app.models.AnnouncementConditions parsed from the targeting column, and returns null if anything throws. insertUserInteractions casts its raw list to List<app.models.Survey> and takes each survey's getUserInteraction() record. It stamps that record with the survey id and uuid, then inserts the records in a transaction. Records with a zero survey id or a null or empty uuid are logged and skipped. The delete method casts each list entry to the same record type and deletes by those three columns.

The other files have moved the survey model to bn.Survey, a subclass of a_2. The targeting conditions now live in xm.AnnouncementConditions, and the record type goes to xm with them. SurveyFragment and several other callers already use bn.Survey, so AppUtils is the odd one out. The fix is to replace the fully qualified names with xm.AnnouncementRecord, xm.AnnouncementConditions and bn.Survey. I keep the existing style of inline qualified names and don't add imports, so nothing else in the file moves. I also leave the method signatures as they are, apart from the return type. The insert method goes on taking a raw List. Making it generic would touch every caller for no gain here.

A few things still need a look. The new xm.AnnouncementConditions declares parseTargetAudiences, and retrieveUserInteraction calls cond.fromJson(targeting), so I have to check whether fromJson exists on that class or its hierarchy. If it doesn't, the call must move to the parse method that matches the targeting column's format. I also need to confirm that xm.AnnouncementRecord keeps an int constructor and the fields this code sets: surveyId, uuid, attemptCount, dismissedAt, sessionCounter, shouldShowAgain and actionOnType. bn.Survey has to expose getUserInteraction() returning that type, plus getId(). This file still reaches the database through app.database.Config and app.storage.DatabaseManager, while LifecycleScopes imports database.Config and database.DatabaseManager. Whether those names are still valid needs checking as well.

The existing behaviour must survive intact. That covers the skip of zero ids and empty uuids, the null return when targeting text fails to parse, and the shared lock. A test should insert interactions from a list of bn.Survey objects and read them back by id, uuid and type, checking that every field round-trips. It should check that a record with survey id 0 or an empty uuid is never stored. It should check that malformed targeting text makes the lookup return null, and that delete removes exactly the matching row.